Logging across the app goes through several differently named entry points that do the same job. There are `Logger2.logWithTag`, `Logger2.logMessage`, `Logger2.logTagged` and a separate `AppLog.log`, and some classes still reach the app context through `AppContext` while others use `AppContext2`. The power-connect receiver is one of the places still using the tagged variant. We want a single logging call shape used consistently, `Logger2.log`, with or without a tag. The receiver's behaviour must stay exactly as it is. The point is that readers and future edits face one API instead of four.

Right now the receiver's `onReceive` logs every step through `Logger2.logWithTag("PowerConnectReceiver", ...)`. That covers the arrival of the broadcast, the null-intent early return, the connect and disconnect branches, the full-battery branch when `EXTRA_STATUS` equals `BATTERY_STATUS_FULL`, and each "popup already present" early return that `StringSet.contains` triggers for the matching activity class name. None of this logic is wrong. The only issue is that the call name differs from the rest of the codebase, where `logWithTag`, `logTagged`, `logMessage` and `AppLog.log` have all built up side by side.

I'm making `Logger2.log` the single entry point. It takes either a message alone or a tag plus a message. Elsewhere the tagged call already passes a non-string value, the `rotation` argument in `CleanCircleView`. So the tagged overload probably has to accept an object, or there needs to be a matching overload, and I should check `Logger2` to confirm. In this receiver every call is a string tag and a string message, so I only rename the call and leave the arguments alone. Tag, Chinese messages, branch order, early returns and the intent construction all stay identical. I'm not routing through `AppLog` because that is one of the names being retired, and the app is moving toward `AppContext2`.

Other places need the same treatment. `CleanCircleView`, `TermsActivity`, `AlarmScheduler`, `UsageAccessDialog`, `WallpaperUtils`, `LockScreenWindow` and `Prefs` all move to `Logger2.log`. The `AppContext` references in `WallpaperUtils` and `LockScreenWindow` become `AppContext2`. `MyApp` now has to expose a readably named `reportEvent` in place of the unclear `a`, because `UsageAccessDialog` calls it. I still need to search for remaining uses of the old logger names before any of them are deleted.

A test for this receiver should pin down the unchanged behaviour. A null intent returns without starting anything. Connect and disconnect each start their activity only when `StringSet` doesn't already hold that class name. A full-battery status launches `ElecFullActivity` under the same guard. Logging output should still carry the "PowerConnectReceiver" tag.